The wallet view model factory, like the other Hilt factories, refers to Dagger's runtime types by opaque names such as h_2, q_2, r_2 and dagger.internal.e. That makes the code hard to read and to check against Dagger's API. The factory should use Dagger's real, readable type and annotation names.

MyWalletViewModelFactory builds a new MyWalletViewModel from a SavedStateHandle provider on every get(). Its class-level annotations and the interface it implements all use unclear short names: dagger.internal.e, q_2, r_2 and h_2. Nothing in the class explains what these are. Readers have to guess that h_2 is the factory interface and that the annotations are qualifier and scope metadata. The sibling factories and key-set classes use the same names, so they share the problem.

I am renaming these references to Factory, QualifierMetadata, ScopeMetadata and DaggerGenerated, the names Dagger actually exposes. The constructor, the provider field and the get() behaviour stay as they are. A local alias layer would only add more indirection, so I am not using one. The key-set classes also call o_2.f, which becomes Preconditions.checkNotNullFromProvides. Every factory gets the same rename so they stay consistent. I still need to confirm that no other code in the project depends on the old names. The build compiling, together with Hilt resolving MyWalletViewModel through this factory, is the real check.